The bird/creature class in the farm screen no longer lines up with the classes it draws from. Neighbouring classes now expose resources through a shared `GameResources.instance`, the bird record keeps its image id on a nested item, and the farm screen's vertical scroll limit has a different name. Creature still uses the old names for the fertilizer icon, the bird sprite sheet, the emote overlay and the upper flight bound, so it falls out of step with the rest of the farm code. Birds should draw, animate and stay within the farm's scroll area exactly as before.

Creature does four things against outside classes. It paints the fertilizer icon next to the name with `fertilizer.draw`. It loads the bird sprite sheet through `this.sprite.imageId`, both in the constructor and in the routine that slices the sheet into four stacked frames. It overlays an emote with `GameResources.emoteSprite.paintFrame` at fixed offsets that depend on `facing`. And it bounces birds off the top of the farm at `-FarmScreen.getInstance().topOffset`. Those calls follow the older shape of the neighbouring classes. Livestock already reaches resources through `GameResources.instance`, and FarmScreen already uses the newer names, so Creature is the one that is behind.

My fix is to point each use at its current member and change nothing else. The fertilizer icon becomes `paintIcon` with the same coordinates. The image lookup goes through `this.sprite.item.imageId`, because the bird record now carries its image id on its item. The emote overlay calls `GameResources.instance.draw`, passing the same pose, positions and final argument (0 on the right side, 2 on the left). The bound becomes `maxScrollY`, and the comparison, the clamp and the flip of `dy` all stay as they are. I could add aliases on the other classes so the old names keep working. I won't, because that leaves two names for one thing, and Livestock and FarmScreen have already moved off the old ones.

A few edge cases need care. The `id - 1 < getBirds().size()` guard has to stay in front of both image lookups, since `findBird` only makes sense inside that range. The `id == 3` and `id == 4` branches that pick a `drawRegion` slice depend on the frame height being a quarter of the image height, so the sheet has to be the same image as before. I still need to check that `instance.draw` really takes (graphics, frame, x, y, anchor) in the same order as the old emote call, and that `maxScrollY` holds the same positive value `topOffset` used to hold. If either assumption is wrong, birds will quietly draw or clamp in the wrong place.

FarmScreen now assigns `Creature.platforms` and `birdStocks`, so I also need to check that Creature's own static field matches that name. For testing, I'd confirm the class builds against the current GameResources, FarmScreen and item store. Then I'd check on a farm that the bird sprites animate with four frames, the emote sits at the same offsets for both facings, the fertilizer icon appears beside the name, and a bird flying upward turns back at the top scroll limit.